In the installer's branding and uninstall panels, going back loses state, and a second pass keeps stale choices. On the branding panel, whatever the user typed is lost if they step back before the values were stored. On the uninstall panel, a driver deselected on a later pass stays marked for removal, and the complete-uninstall flag stays set. Each pass should reflect exactly what is on screen now.

The branding panel's okToGoPrevious only calls storeValues, and that stores the panel's fields, not the text widgets. An edit made just before pressing Previous is never picked up, so USERNAME keeps its old value. I'll copy each text field (user name, company, serial, which gets trimmed, prefix, product name, branding suffix, message prefix, password) into its field before storeValues. That way storeValues stays the single writer. The uninstall panel only ever sets variables: $uninstall.<driver>$ is written as "1" for selected drivers, and $COMPLETE_UNINSTALL$ is set only when every driver is chosen. Nothing is reset. So I'll clear every driver's variable to "" and set COMPLETE_UNINSTALL to false before applying the current selection. I'll also require a non-empty selection, because zero drivers must never count as "all".

The panel test should change its expectations. Unselected drivers now read as "" and the flag reads Boolean.FALSE rather than null. It should then deselect Hive and check both get cleared. The branding test should type a name, go back, and check USERNAME. The console actions have matching cases for going back and for a second uninstall pass.